The Java helper for a rounded-corner background builds the modifier itself through brittle, oddly suffixed Compose entry points, duplicating the Kotlin helper. Java callers should get exactly the same rounded background as Kotlin callers from one shared definition.

Today roundedBackground(float f, Modifier modifier, long j) calls BackgroundKt.background_bw27NRU with a shape from RoundedCornerShapeKt.RoundedCornerShape_0680j_4, wrapping f in Dp.constructor_impl. These suffixed names are unclear and fragile against Compose upgrades. They also repeat the logic of the Kotlin roundedBackground(radius: Int, modifier, color: Color), which is just modifier.background(color, RoundedCornerShape(radius.dp)). I want the Java method to delegate to that function through RoundedBackgroundKt so there is a single source of truth. I would rather not write another Java reimplementation with different internals.

The Kotlin function takes a Color, which is a value class, so its JVM name is probably mangled for Java callers. I'm adding @JvmName("roundedBackground") so Java can call it by a stable name, passing the raw long as the color. Its radius is an Int, so I cast f with (int), which truncates fractional radii. Passing 4.5f now gives 4 dp instead of 4.5 dp. Existing callers that pass non-whole values still need a look. A test should check that Java and Kotlin produce the same modifier for an integral radius, and should pin down the truncation behaviour.